Several tests use passphrases and key names with odd prefixes, such as "S-monitor-pass", "S-node-pass" and "R1-test-passphrase". The prefixes carry no meaning and make the fixtures harder to read. The tests should use plain, descriptive values and still exercise the same behaviour.

In AppServerMonitorTest, the monitor test starts TestOpsServer with the passphrase "S-monitor-pass" and then hands the same string to AppServerMonitor through setPassPhrase. The test only needs the two values to match. The "S-" prefix is unclear and adds nothing. I am changing it to "monitor-pass" in both places. If the two ever differ, the signature check in the test would likely fail, so they have to change together. That the monitor starts a node that went down, with a signature made after `before`, should stay exactly as it is.

The same cleanup belongs in the sibling tests. NodeCommandTest's setup passes "S-node-pass" to TestOpsServer.start and becomes "node-pass". PrivateKeyInfoTest uses "R1-test-passphrase" as the root passphrase and "R1key-" as the name prefix, which become "test-passphrase" and "renamedkey-". I still need to check that the other tests that talk to TestOpsServer set the same, unprefixed passphrase.